In the refund goods popup, the list's child-click listener and the tab listener are written against single-letter names: the adapter's a(...), the listener type BaseQuickAdapter.h, and overridden methods a and b. Nobody can tell which callback is which. I want them to use the adapter and tab libraries' readable API (setOnItemChildClickListener, onItemChildClick, onTabSelect, onTabReselect) without changing behaviour.

Right now the popup registers its child-click handler through goodsAdapter.a with an anonymous BaseQuickAdapter.h, and the handler is an overridden a(adapter, view, position). The tab listener overrides b(int), which holds the real work: it shows tabFilterLayout only at position 0 and calls setRefundMode(position + 1). It also overrides a(int), which is empty. The names are unclear, so before renaming I have to settle which method is select and which is reselect. The body that does the work goes in onTabSelect, and the empty one becomes onTabReselect. A swap would quietly break tab switching. The handler bodies stay exactly as they are; only the registration call, the interface type and the method names change.

Renaming only this popup would leave it inconsistent. Other screens use the same adapter calls: b(view) as setEmptyView, a(recycler) as bindToRecyclerView, a(false) as loadMoreEnd, m() as loadMoreComplete, and some also import b_2. Those need the same mapping across the project. The compiler checks every @Override against the real interface, so a wrong name fails the build instead of hiding. Still, a test should confirm two things. Tapping iv_checkbox still reaches the handler. Selecting tab 1 hides the filter row and sets refund mode 2.